In BonusListActivity2, the field that holds the SoundManager2 instance is called `session`, which suggests a user or network session rather than a sound manager. Anyone reading onPause/onResume has to look up the type to see that it pauses and resumes audio. The field should be renamed for clarity, with no change in behaviour.

The activity keeps a private SoundManager2 reference named `session`. It is filled in onCreate from SoundManager2.getInstance(). onPause calls pauseAll on it after a null check, and onResume calls resumeAll on it after refreshViews, again guarded by a null check. The name hides the field's purpose, so I'm renaming it to `soundManager`. That fits the type, and it reads like `bonusManager` alongside it. I'm leaving the field as it is in every other way: same visibility, same type, same single assignment site.

Because the field is private, the rename stays inside this class. The declaration, the assignment in onCreate and the four uses in onPause and onResume are everything I need to update, though I'll search the file for any stray `session` reference before finishing. The null checks and the order of calls stay exactly as they are, so pausing and resuming behave the same. No new test is needed. The class compiling is enough to confirm nothing changed.